Our list adapters keep `ivchecked`, a shared image view in the companion object, and each new adapter rebuilds it from whatever context it was given. That is usually an Activity. The static reference then keeps the last screen's context alive after that screen is gone. The shared view should no longer hold on to a screen's context.

In TimeLineAdapter's init, `ivchecked` gets a new `RoundedImageView(context)`. The `ivchecked` property lives in the companion object, so it behaves like a static field. It outlives every adapter and holds the view made by the most recent constructor call. A View keeps a reference to the Context it was created with, and callers probably pass an Activity. That Activity stays reachable through the companion until some later adapter replaces the view, so a finished screen can leak. The smallest fix is to build the view from `context.applicationContext`. The application context lives for the whole process, so holding it statically pins nothing extra. I am not moving `ivchecked` into the instance or deleting it, because other code may still read the shared field. That needs a look.

One edge case is that a view built on the application context does not pick up the Activity's theme. If anything inflates or styles `ivchecked` with theme attributes, it may look different, and I should check how the field is used. The same pattern shows up across many adapters, including VenuesAdapter, TeamPlayersAdapter and ChatMessagesAdapter, so I change all of them the same way. I also update the companion doc comment so it no longer says the view comes from the most recently passed context. The `inflater` and the instance `context` stay built from the caller's context, so row inflation keeps its theme. A test should construct the adapter with an Activity context. It should then check that `ivchecked.context` is the application context, and that the Activity can be garbage-collected after it is destroyed.